The image viewer screen has fallen out of step with the shared dialog, window-theming, follow-task and error-message helpers it relies on, so it no longer builds against them. It needs to use their current entry points again, keeping the same behaviour for check-in, checkout confirmation, theming on start, following files and error text.

Today ImageViewerActivity wires the check-in dialog through setItemActionListener, applies theming in onStart with Utility.applyActivitySettings(this), and shows the checkout confirmation via show(this). The shared classes probably now expose different names: a plain setListener on CheckInDialog, a window-based applyWindowTheme(window, this) that needs the activity's window passed explicitly, and showDialog on the created ConfirmationDialog. I switch each call to the new form rather than keeping compatibility shims in the shared code, since the viewer is just one caller and should follow the shared contract. The cast to ItemActionListener and the call order stay the same, and onStart still applies theming before the visibility logic.

The view model needs matching updates. It has to implement an onMessage callback that shows a toast just as showMessage does. The follow task factory call probably cannot take Kotlin named arguments any more, so the arguments become positional in the same order. The HttpResponseException branch switches to getEndpointErrorMessage, still resolved against vfsEndpointId, not the item's endpoint. Tests should check that the check-in dialog gets the activity as its listener, that the checkout confirmation is displayed, that follow flips isFollowed, and that HTTP errors still resolve against the viewer's endpoint.